The main weibo list screen has accumulated redundant casts and fully qualified names. The "last weibo id" lookup appears in several places, for the recent and the ranked feeds and on both load paths. Each copy wraps an already-string `toString()` result in a `(String)` cast and extra parentheses. The image null check casts to a raw `ArrayList` just to compare with null, and the loading footer is inflated through a fully qualified `LinearLayout` name. This is noise that makes the paging code harder to read and produces IDE warnings. Please clean it up without changing any behaviour.

The same expression shows up in four places in the activity, for the recent and the ranked feeds on both load paths. It is `Long.parseLong((String) (m_arrayData.get(size - 1).get("weiboid").toString()))`. It takes the last row's "weiboid" value, converts it with `toString()`, casts the result to `String` and parses it. `toString()` already returns a `String`, so the cast and the surrounding parentheses do nothing. I can strip them to `Long.parseLong(...get("weiboid").toString())` in all four spots. The guard stays as it is: `m_arrayData != null && !reloading && m_arrayData.size() > 0`. The fallback of `-1` also stays, so first-page and reload behaviour is identical.

There is one thing to be careful about. The `toString()` call has to stay. The comment says "weiboid" is read back through `toString` and parsed as a long, so every row must store an id whose string form is a plain number. Casting the map value straight to `String` would throw for non-string ids. So I remove only the cast that sits on the result of `toString()`. I do not touch the way the value is converted.

In the adapter's `getView`, the image check does `((ArrayList) datas.get(position).get("url")) != null`. A cast has no effect on a null comparison: a null reference stays null under any reference cast, and a non-null value of some other type would throw at this cast rather than at the casts inside the branch. So `datas.get(position).get("url") != null` keeps the same branch behaviour. A null value still clears and hides the image, so recycled rows don't show stale pictures. I'm deliberately leaving the casts inside the branch alone, where the list is used to fetch `Utils.PicInfo` and its `big` URL. Those casts are needed because the map value is an `Object`. An empty non-null list would still fail on `get(0)`. That is an existing concern outside this cleanup, so I won't change it here.

The footer inflation uses `android.widget.LinearLayout.inflate`, while the same expression already casts to the plain `LinearLayout`. That means the class is imported, so the fully qualified call can be shortened to `LinearLayout.inflate`. `inflate` is really the static `View.inflate`, reached through the subclass, so the behaviour is the same. The footer is still added before `setAdapter`, as the comment requires for older Android versions, and its ordering doesn't move.

I considered going further and factoring the four copies of the last-id lookup into one helper. That would reduce duplication. But this task is about removing noise, not restructuring the paging code, and each copy sits inside a different branch with its own network task setup. Keeping the change to mechanical simplification makes it easy to confirm that nothing behavioural shifts. Nothing outside this file needs to change.

For verification, a test or manual check should confirm a few things:

- Paging past the first page in both the recent and the ranked views still sends the id of the last loaded row, which probably means it works whether "weiboid" is stored as a number or as a string.
- Reloading, or starting with an empty list, still uses `-1`.
- A row whose "url" is null shows no image.
- The loading footer still appears and hides as before.